The view holders get the class of their layout binding through an unclearly named helper, `w_2.a`, from `v00`. That makes the inflation path hard to read and ties every holder to that helper. Each holder should instead make the standard, recognisable Kotlin class lookup, the same way everywhere, with no change in behaviour.

Right now `InputFieldViewHolder3` passes `s_2.d0` three things: a `LayoutInflater` built from the parent's context, the parent, and whatever `w_2.a(LevelupItemInputField2Binding.class)` returns. From how `s_2.d0` uses it, that value is probably a Kotlin class handle for the binding type. `s_2.d0` then produces the binding that `BaseViewHolder` receives. The name `w_2.a` says nothing about this role. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the conventional call for turning a Java `Class` into a `KClass`, so I'll call it directly and drop the `v00.w_2` import. I'm keeping `s_2.d0` as it is, because only the class lookup needs to be clearer.

Before switching, I have to check that `s_2.d0` accepts exactly what `getOrCreateKotlinClass` returns, and that `w_2.a` did no other work such as caching. The same swap applies to the other holders that inflate bindings this way, including `TableRowViewHolder2`, `MapLoadingViewHolder`, `CardFeedJoinViewHolder`, and the config, alert and reward holders. After that, I still need to see whether anything else uses `w_2`. A test should confirm that `InputFieldViewHolder3` still inflates a `LevelupItemInputField2Binding` and binds as before.